The "other" fallback operator for branch conditions is a bare string literal, repeated in the flow routing code and in process-definition saving. Other magic values like the scan status -1 are also scattered. These should come from one shared definition, so the writer and the reader of the "other" operator cannot drift apart.

In FlowManager, while picking the next child node, I filter the condition list down to the current child's conditions. If any of them has operator "other", I remember that child as the fallback and skip it, so it is only taken when no other child matches. AfProcessServiceImpl writes that same "other" value when it builds conditions from edges. Two independent literals must agree. A typo on either side would quietly break the fallback branch: the child would be evaluated as a normal condition instead of being deferred.

I'm moving the value into AppdflowConstant, where the scan status and compensating status are being centralised too, and importing it in FlowManager. An enum would be stricter, but operators are stored and compared as plain strings, so a string constant fits with the least churn. Behaviour stays the same as long as the constant holds "other", because existing persisted conditions still carry that value. A test should confirm that a branch whose operator is "other" is still chosen only when no sibling condition matches.